The support link in the program card's in-view alert is found by treating the localized link text as a regular expression. Regex characters in a translation change or break the match. The translated text should be matched literally wherever it appears, in every language.

Today ProgramCardCallbacks passes the localized atp_trainig_program_how_it_work_url string straight to Pattern.compile and hands that pattern to Linkify.addLinks on programHeaderAlertSupportLink, with the fitness-program support address as the scheme prefix. The string is therefore read as regex syntax. A translation holding a period, parentheses, a question mark or brackets either matches the wrong span or fails to match. An unbalanced bracket can probably make compilation throw. Nothing about the text calls for pattern behaviour, so I wrap the string in Pattern.quote before compiling. That keeps the Linkify.addLinks(view, Pattern, String) call and the prefix as they are. I update the comment to say the text is matched literally.

The same pattern appears in WalkingTestInfoDialog, InfoDialog2 and TestRecordingTestWaitFragment, and they get the same treatment. A test should set link text containing metacharacters and check that exactly that literal span is linked to the expected prefix.